The broadcast receiver in TVBusManager that stops playback when it gets ACTION_CMD_STOP_TVBUS has an unclear name, SceBroadReceiver, that says nothing about its purpose. It should be renamed so that anyone reading the manager can tell at a glance what the receiver does.

TVBusManager sets up the TVCore during init and then creates a private inner BroadcastReceiver, stores it in mBroadcastReceiver, and registers it with an IntentFilter for ACTION_CMD_STOP_TVBUS. The comment there says receiving that action stops playback. The class is called SceBroadReceiver, and what that prefix stands for is unclear. Nothing in the name hints at stopping, which makes the registration site and onReceive harder to follow. I'll rename it StopTVBusReceiver so it matches the action it handles.

This is a rename only. The onReceive logic, the field type and the registration stay as they are. The class is private, so the only references should be the declaration and the one construction during init. Still, I'll search the file for any other mention, such as unregister code or log tags, before I finish. There is no behaviour to test beyond a compile check, and stop broadcasts should still reach the receiver as before.